The network list screen's view model no longer fits the shared pagination base class and the network request params it builds on. That code now exposes state and settings as Kotlin properties rather than getter functions, renames the load flag, and renames some request fields, so this view model no longer builds. Please update it to the current API without changing what users see. Paging, merging refreshed pages, search, filters, sorting, invitations and profile opening should all behave as they do now. The network list cannot ship until this is done.

Today NetworkListViewModel calls the pagination base through function-style accessors. It uses getData() for the exposed list and get_data() for the backing flow. It calls isNewData(), isAnyLoading() and params.isBasic(), overrides getLimit() to return 20, and asks for a full reload with loadData(isRefreshing = true). When it builds NetworkRequestParams it passes huddleType and searchText. The shared code has moved to property access, uses force for a forced reload, and names the request fields type and query. The sibling HuddleListViewModel is being moved to the same names, so this class is the one left behind.

The fix is mostly mechanical. I am not putting compatibility shims in the base class to keep the old function names. That would leave two ways to read the same state, and it would split the list view models from each other. I keep the reads going straight to _data.value. The class already works that way: selectItem, showActions, hideActions and refreshItem all read the backing flow by position or id, and refreshItem publishes a new ArrayList instead of mutating the current one. I keep that pattern and only change how the flow is reached. The limit becomes an overriding val of 20. The fragment already reads viewModel.limit for its pagination listener, so that works without any change to the screen.

The calculateOffset override needs more care. Its processedData parameter must match the base class's item type, which is probably NetworkItem here, since the parallel huddle model moves to HuddleItem. The body still returns the merged list size and not requestOffset plus the page size, so paging continues past any tail that processNewData keeps. processNewData itself keeps its logic. Zero-sized params built with getParams(0, 0, 0, false) only feed the basic check. A new dataset replaces everything. A basic request overlays the head and keeps older rows past it. Any other request keeps the rows before requestOffset and appends the new page.

In deleteFilter I switch remove(itemPosition) to removeAt(itemPosition). That makes the call an explicit removal by index, so it cannot be read as removing an element equal to the integer. The try/catch still logs a bad position, and the list still reloads whether or not the removal succeeds. Every other reload trigger keeps its behaviour with the new flag name: refresh, sorting changes, setFilters and clearFilters all still force a reload. The guards in createList, createSmartList, sendNetworkInvitationRequest, acceptHuddleInvitation and declineHuddleInvitation keep returning early while any load is running.

Other callers still need a look. The fragment's use of the search text, the sorting action, the load-next callback and the actions button listener probably have to follow the same renames. The NetworkRequestParams constructor and its basic check need to be confirmed against the new field names, and any tests that build these params by name will need updating too.

Tests should pin down the merge rules: 20 new rows over 60 loaded gives the 20 new rows followed by old rows 21 to 60, and requestOffset 40 keeps old rows 1 to 40 and then the new page. They should check that calculateOffset returns the merged size. Further tests should cover the following cases:
a forced reload after filters are set, cleared or deleted, including when deletion hits an invalid index
create and invite actions being ignored while loading
refreshItem doing nothing when the user id is no longer in the list
the page limit staying at 20